Under a decimal-comma default locale such as German, the fuzzy scores come out with commas, and reading a ratio back as a number can fail. Also, when the full text has no word tokens, as with "?!.", checkTokenPresence should score "0.00", not a misleading result. Scores should be locale-independent and correct for empty matches.

The shared static DecimalFormat in service is built with only the "0.00" pattern, so it takes its symbols from the default locale. checkEquality formats "Ratio" with it, and checkTokenPresence passes that string to Double.parseDouble. Under Locale.GERMANY that would produce "77,78", which parseDouble rejects. Callers comparing against "77.78" would also break. Pinning the format to Locale.ROOT symbols makes output and parsing agree no matter what the JVM default is. That is simpler than parsing with a matching locale-aware parser, and it keeps the public strings stable.

In checkTokenPresence, each sub-token's totalEdits[i] only gets a value inside the inner loop over fullTokens. If the full text yields no tokens, that entry probably stays at zero, as if the word matched perfectly. I'll default it to the sub-token's length, meaning every character is an edit, before searching for a better match. I still need to check how that value feeds the final percentage. Tests should run under a German default locale, set before service loads so the static format is built under it, and restored afterwards. They should assert "0.00" for "?!." against "abc", and keep the existing "77.78" and "20.00" expectations.